On combo orders, a leg with no clearing chosen is held as a missing entry. Code that reads or passes the per-leg clearing selections then has to deal with those gaps and with the array being absent. Legs without a choice should read as an explicit "empty" selection. The selections should be passable to other parts without the caller's array being changed.

Today `getClearingProfiles` returns `this.clearingProfiles` as it is when `flowFlag` is set, so it may hold nulls for legs nobody has chosen, or be null altogether. The new `OrderListener.getClearing` treats null and `ClearingSelection.EMPTY` the same. Its `selectionChanged` writes a new `ClearingSelection` straight into the array it gets back, only when `index < profiles.length`. `ClearingCallback` likewise just holds whatever array it is given. So whoever hands selections around both passes the gaps along and shares the array, which a leg can later write into.

I want one static helper, callable without an instance, that returns a fresh array with each null entry replaced by `ClearingSelection.EMPTY`. A null input should give a zero-length array rather than null, so the `index < length` checks simply fail. I prefer this to patching every reader to check for null, and to changing the stored array in place, which would leak into other holders. Non-null entries keep their reference. The callers that build or forward selections probably need to switch to it; that still needs a look.

A test should pin down four things:
- a null input yields length zero;
- nulls become EMPTY;
- existing entries are the same objects;
- writing into the result leaves the source untouched.